The Shorts bar's platform dropdown uses names that no longer match the shared UI pieces. Its dismiss callback should follow the dropdown's standard `onDismissRequest` naming. The checkmark next to each enabled platform should use the accent colour instead of the pro colour. This keeps the menu consistent with the rest of the browser UI, which is being renamed at the same time.

In `ShortsBar`, the platforms menu is a `SolidDropdownMenu` driven by `platformsOpen`. Only dismissal closes it, so several platforms can be toggled in one visit. Right now the call passes the closer as `onDismiss`. The shared dropdown probably now takes `onDismissRequest`, matching the Material convention, so this call site has to follow or it won't compile. I am only renaming the argument. The lambda still just sets `platformsOpen = false`, and no item click closes the menu, so the multi-toggle behaviour stays as it is.

The checkmark shown for an enabled label currently draws in `NorletiaColors.pro`. That colour marks premium status, not selection, so I want `NorletiaColors.accent`. I should check that `accent` exists on the palette. A test should pin down two things: toggling items leaves the menu open, and dismissing it sets `platformsOpen` to false.